The shared object that fetches service info and broadcasts it to service screens is used under many different names. Depending on the caller, the request call and the update stream each go by different names, and one screen even imports the object from a different package. Readers cannot tell whether these are the same request and the same stream or different ones, and new screens copy whichever name they happen to find. I want a single, consistent way for every service screen, including the Melon child activity, to request service info, publish it, reload it and check reload result codes.

Right now this activity calls ServiceCommonModel.requestService("SVC_MLN_CHL") with a progress dialog. On success it sets the title, runs setupTabLayout() again and publishes the item under the same key. On failure it shows a retry popup. In onActivityResult it calls loadService with destroyDisposables directly in one branch. In the else branch it reloads only if getResultCodes() contains the request code. Other callers use the same object through requestServiceItem, serviceItems, serviceObservable, serviceUpdates and serviceItemObservable. MelonFragment imports it from a common.data package. The need comes from that naming spread, not from a behaviour bug.

I want one entry point, ServiceManager. It should have a single fetch call, a single observable, publish, loadService, and resultCodes as a property instead of a getter. I could keep the old names as deprecated forwarders or typealiases, but that leaves the same confusion in place and invites new uses. So I'm renaming everything at once and moving every call site. I still need to confirm that fetchService covers what both requestService and requestServiceItem did, because CelebViewModel used the second. Each subscriber should still apply its own filter on the key, whether by first or by destructuring.

In this activity the keys stay "SVC_MLN_CHL", and the subscribe and error handling don't change. The comment in the DEVICE_CONNECT branch names the object, so it has to follow the rename. Otherwise it would describe a class that no longer exists. Request code 100 still falls into the else branch. Whether it triggers a reload still depends on what resultCodes contains. I should check that the list carries over unchanged. The same applies to the ServiceCommonViewModel KDoc, which refers to the old stream name.

A test should pin down a few things. A successful fetch publishes the item under "SVC_MLN_CHL", and observers filtering on that key receive it. A failed fetch leads to the retry path. In onActivityResult, a request code in resultCodes triggers loadService, and a code outside it does not.